Both Robolectric test classes, the game-flow tests and the piece tests, carry their own private copy of the same few lines that gather the rings under the gamma node and cast them to Ring. The copies can drift apart, and anyone writing a new test has to paste the code a third time. Ring lookup should come from the shared test host, used the same way everywhere. The scores sign-in test should also stop building the sign-in result by hand, so that it follows the same sign-in path as the other tests.

Right now GameTest has a private static rings(Host) that makes an ArrayList, walks host.pieces(Relic.gamma) and casts each Token to Ring. PieceTest has an instance method rings() with the same body, reading its host field. Every ring-related assertion in both classes goes through one of these copies: the start-screen ring count, the sink-and-spin test, the landing lookup in above(), the width and radius changes in the jump test, the bonus expand checks, and the surface-change test that checks the same Ring instance survives onSurfaceChanged. The code is the same in both places and belongs to neither test class.

Host already has pieces(node) and piece(node, type), so it is the natural home. I'll give it a public rings() that returns a List<Ring> built the same way, importing Gamma.Ring there. The callers then use host.rings(). I'm not going to make it generic, something like pieces(node, type). Only the gamma node is ever collected as a whole typed list. One named method reads better at the call sites, and it keeps the cast in one place. Behaviour stays the same: the list is rebuilt on every call and follows the order pieces() walks the node. So rings().get(0) and get(5) still refer to the same rings, and assertSame across a surface change still compares a fresh list against the same underlying objects.

After that, GameTest no longer needs java.util.ArrayList. It still uses List in ringsSinkSpinAndComeBackOut, so that import stays. In PieceTest, the Token, ArrayList and List imports all go, because nothing else in that class uses them. Relic is still needed there for Relic.delta and Relic.gamma.

While I'm in GameTest, the scores sign-in test does its sign-in by hand. It keeps the first IntentForResult from getNextStartedActivityForResult, lets the game run, taps scores, and consumes a second started activity while asserting its request code is 901. Then it calls receiveResult with the first intent and an Intent carrying GoogleSignIn.EXTRA_ACCOUNT. I'd rather assert right away that the launch-time request is 901 and consume it. After tapping scores, I'll peek at the next request instead of getting it, and then call the class's signIn(host) helper. I still need to check that this helper answers the pending 901 request with a signed-in account the way the inline code did. Peeking matters here: if I consumed that second request, the helper would probably find nothing pending and the next getNextStartedActivityForResult would be off by one. Once the inline receiveResult is gone, I should check whether Activity, Intent and GoogleSignIn are still used elsewhere in GameTest before touching those imports. IntentForResult stays, because the leaderboard request is still captured as board.

There are edge cases to watch. If pieces(Relic.gamma) ever held a non-Ring token, the cast in Host would throw ClassCastException for every caller, just as it does today. I'll keep that, since failing loudly in a test helper is useful. For the sign-in test, the order matters: the first request is consumed before the frames run, so the peeked 901 check really sees the request raised by tapping scores and not the one from launch.

No new test is needed. The existing ones pin this down: Ring.count rings at start, identity of rings across onSurfaceChanged, the PieceTest index lookups, and in the scores test a 901 request at launch, another 901 after tapping while signed out, and a 902 leaderboard request once signIn has run. If all of those pass unchanged, the helper is a faithful move.